The draw-lots list adapter is out of step with the code around it and should build and run again. It imports a string helper from a package that is probably not available, reads the item's activity url in a form the item class may not offer, and calls a router method that ARouter's postcard does not have. It also hands RecyclerView an inner button layout as the row view instead of the inflated row. Rows should show normally. Tapping any clickable part of a row should open the web page for that row's url, or show the short "no data" toast when the url is empty.

Right now the adapter's ViewHolder passes binding.btnLayout to RecyclerView.ViewHolder as the item view. btnLayout is a child inside the inflated layout. RecyclerView expects the item view to be a view that has no parent yet, so that it can attach the view itself. This probably fails as soon as the first holder is created. Even if it did not fail, the rest of the row layout would never be attached. The row should use binding.root. The V2 adapter has the same problem with bannerFrame and gets the same fix.

The four click listeners on btnLayout, badgeText, actionButton and rootLayout all do the same thing. They check the url with StringUtils.isEmpty from util.StringUtils, which probably does not resolve. They read item?.activityUrl, and they finish the route with navigate(). ARouter's Postcard uses navigation(), so that call has to change. I will alias android.text.TextUtils as StringUtils instead of adding a helper. TextUtils.isEmpty takes a nullable CharSequence and returns true for null or zero length. The existing comment, which says an empty url shows only a toast, stays accurate, and the call sites keep the same name. For the url I will call getActivityUrl(), because the property form probably does not resolve against the item class. The V2 adapter needs the same kind of accessor change with getItem() and getRemainingMillis(). I still need to check DrawLotsItemVO to confirm which accessor it really exposes.

Edge cases: a null item gives a null url through the safe call, TextUtils treats that as empty, and the toast shows. A blank string made of spaces is not empty for TextUtils, so it still navigates, just as an isEmpty check would. I am not adding trimming. The ARouter alias import stays, and only the terminal call changes. Other files are being brought in line at the same time: ProductSpecDialog, LoginViewModel3 and the V2 adapter. I should grep for any other navigate() calls on Router.getInstance() and any other util.StringUtils imports that would still break the build.

A test should check that onCreateViewHolder returns a holder whose itemView is the binding root and that creating it does not throw. For each of the four clickable views, a test should check that an item with an empty or null url shows the "no data" toast and does not route. It should also check that a non-empty url routes to "/web/webView" with that url under the "url" key.